On the package detail screen, switching quickly between packages can show another package's coupons: a coupon response that arrives late still gets displayed even though the user has moved on. Also, refreshing package details crashes when the server returns no free-field equity list. Coupons should always match the selected package, and the refresh should not crash.

The coupon request callback calls view.showCoupons(info.result, folded) as soon as status is "true" and info is non-null. It never checks whether customerPackageId is still the package being viewed. A slow response for an earlier package therefore overwrites the coupons of the one now selected. I still want to write every successful result into couponCache under its own customerPackageId, so the cache stays useful when the user goes back. Only the view update should depend on customerPackageId.equals(currentPackageId). I should confirm that currentPackageId is updated on every switch and is never null when this callback runs.

In the detail refresh, the merge that copies equityValue into equityLeftValue, matching on equityId, loops over info.freeFieldEquity with no null check. A response without that field throws a NullPointerException. Wrapping that merge in a null check on info.freeFieldEquity skips it safely and leaves the existing left values as they are. currentPackage.freeFieldEquity is assumed non-null, which probably still needs a look. Tests should cover a stale coupon response not reaching the view but still being cached, and a refresh with a null freeFieldEquity completing without error.